The fade-in screen and other views read the screen dimensions from GameManager fields named gameState (width) and mode (height). Those names don't say what the fields hold, so layout code is hard to read and easy to get wrong. Screen width and height should be exposed under names that say they are screen dimensions, with every consumer updated and no change in drawing.

In the fade-in screen, drawIntroText centres each intro line horizontally using GameManager.gameState / 2 minus half the measured text width. It starts the first line at GameManager.mode * 0.4f. The render path covers the whole screen with a black rectangle sized gameState by mode, faded by fadeAlpha. So gameState is really the screen width and mode the height. Anyone reading this would assume a state machine value and a display mode. The fix is a rename to screenWidth and screenHeight. Adding accessor methods or aliases would leave the confusing names alive.

Because these are public static fields on GameManager, every reader has to move in the same step. That includes the dialog box with image, the debug config view, and the boss-mission game-over screen. Other call sites probably exist and still need a look. I need to keep the integer division in (float)(screenWidth / 2) exactly as it is so positions don't shift by half a pixel. Any surviving reference to the old names should fail to compile. I'd check that intro text stays centred and the overlay still covers the full screen.